Logging out keeps the phone number in the shared preferences, so the next app start does not ask for the login and acts as though the user is still signed in. Logging out should clear the phone too, so the next start asks for the login.

Right now `logout()` in `PersonInfoFragment` first ignores rapid repeated taps through `ClickUtils.isFastDoubleClick()`. It then shows a progress dialog and removes the cached user fields from `sp`: "accountId", "email", "photo", "levedl" and others. Last, it signs out of the chat session. Its doc comment says outright that the "phone" and "payPassword" keys are kept. Startup probably treats a stored phone as "already logged in", so the login screen is skipped. Removing "phone" in the same editor pass as the other fields is the smallest fix, and it keeps the clearing in one place. I also need to update the comment.

I leave "payPassword" as it is. The pay-password screens now write its MD5 into the prefs after a change, and other code may rely on it. A test should check that "phone" is gone from the prefs after logout. It should also check that "payPassword" stays, and that the next start asks for the login.